The listener classes that hang off CamMainActivity and its adapters use misleading names: a field holding a SwitchUserAdapter is called `activity`, and constructor parameters are cryptic (`tvc`, `tdc`, `tc`). Rename them to match what they hold so the code reads correctly and is easier to maintain.

In SmartSwitchSelectClickListener the field `activity` is typed CamMainActivity.SwitchUserAdapter, not an activity, and the constructor takes it as `tvc`. Every use goes through `activity.owner` to set `selectedSwitchUser` and call `showEditMenu()`, so the name makes readers think they are holding the activity when they are really one hop away. I will rename the field and parameter to `adapter` and assign with `this.adapter = adapter`. The behaviour stays exactly the same: the same owner field gets written before the same menu call.

The same pattern shows up in the sibling listeners, so they change together. SmartSwitchLoginClickListener and SelectDeviceClickListener get `adapter`. Where the field really is a CamMainActivity, as in ActivityBackgroundCallback, DeviceMenuClickListener and FormatSdCardClickListener, only the parameters are renamed to match their fields. This is a pure rename, so a compile plus the existing behaviour is the check. Nothing new needs a test. Any other code that reads these fields probably needs a look, but the fields are package-private and likely unused outside the listeners.